The home screen fragment talks to the auth object through calls whose names say nothing: `b()` for the current user and `d()` for signing out. Other classes do the same, and `b("en")` and several `a(...)` overloads mean unrelated things. That makes the sign-in checks, token refresh and logout paths hard to read and easy to misuse. It may also no longer match what the auth class exposes. The fragment should use the descriptive names for getting the current user and signing out, as the other auth-related classes do. Behaviour must not change.

Today the fragment gets the signed-in user in many places through `firebaseAuth.b()` or `mAuth.b()`. These include `getNewFirebaseToken`, `addCollection`, `appendDocumentField`, `updateDocumentPath`, `readCollectionPath`, `readDocumentPath`, `registerCollectionCallback` and the registration and upgrade paths. It signs out with `firebaseAuth.d()` in `firebaseLogout` and when a Facebook login returns no email. Each Firestore helper follows the same pattern. It fetches the instance, logs the user, and builds a `FirestoreBridge` only when the user is non-null. Before building it, it logs `getUid()` of that user.

The problem is that these names are unclear at the call site. In the auth-related classes, `b()` with no argument returns an `AuthUser`, while `b("en")` sets a language code. `a(...)` stands for sending a password reset, signing in with email and password, and signing in with a credential, depending on the arguments. A reader cannot tell a user lookup from a setter without checking the signature. The auth class probably now offers `getCurrentUser`, `signOut`, `setLanguageCode` and friends. Whether the old short names remain callable still needs a look. If they are gone, this fragment stops compiling until it moves over.

The fix is a straight rename at every call site: `b()` becomes `getCurrentUser()` and `d()` becomes `signOut()`. No call moves, and no condition or log text around it changes apart from the method name. I considered caching `getCurrentUser()` in a local inside each helper, or pulling the repeated "instance, null check, callback, bridge" sequence into one shared method. Both would be reasonable. But they change structure, and I want this step to be reviewable as a pure rename, so I leave the control flow alone. The same rename has to happen together in `EmailAuthManager`, `MainApplication`, `FacebookLoginActivity` and `GoogleAuthManager`. There the sign-in, password-reset, language and action-code-settings calls also get descriptive names, so no caller is left on the short forms. I will also search the rest of the project for remaining uses.

The edge cases are the ones already encoded. When no user is signed in, the Firestore helpers must still silently do nothing. The registration and upgrade paths must still fall back to `userId = "undefined"`. `firebaseLogout` and the missing-email branch must still guard on `firebaseAuth != null` before signing out, and must still report the event to `EventReporter` afterward. In the upgrade path, the unused `getIdToken(true)` call followed by `app.refreshFirebaseToken()` stays as it is. I need to be careful that `signOut()` really is what `d()` did and that `getCurrentUser()` really is what `b()` returned. The other classes use them in exactly those roles, which gives me reasonable confidence. Still, I should confirm against the auth class itself rather than assume.

A test should pin the behaviour, not the names. With a fake auth that reports no current user, `addCollection`, `readCollectionPath`, `readDocumentPath`, `updateDocumentPath`, `appendDocumentField` and `registerCollectionCallback` must never create a bridge. The profile read in the upgrade path should use "undefined" as the user segment. With a signed-in fake user, the bridge must receive the expected collection path, and the path must contain that user's uid. `firebaseLogout` should invoke sign-out exactly once and still report the logout.

Beyond that, a clean build is the main check. Any leftover short-name call either fails to compile or points at the wrong overload. After this, the fragment reads in terms of current user and sign-out, which is what the surrounding logs already describe.